The pay-password dialog no longer builds against the rest of the SDK. The button widgets it uses, the login-side class it hands to its HTTP request, the user-info account getter and the response-parser method name have all been renamed or moved elsewhere, so the dialog still points at names that are gone. I want the dialog brought in line with the current SDK API so the project compiles again. Its behaviour must not change: the same confirm and cancel buttons, the same verify request with the same body keys, and the same handling of the result.

Right now the dialog builds its bottom bar from PrimaryButton and SecondaryButton in the ui.widget package. Its verify call wraps a VerifyRequest from the login activity package in an HttpTask<Integer>. It fills the request body from GameSDK's user info through getAccount(). Its inner PasswordResponseParser implements ResponseParser by overriding parse(String). Each of these names has since moved or been renamed. Other code in the SDK already uses the new forms: the reset-password view imports RegisterButton from view.widget, and GameSDK imports LoginPopupView where it used to import VerifyRequest. So this file is out of step with code that has already moved on.

The cause is simply a rename across the SDK, and the fix is to follow it. I'll use view.widget.LoginButton for the submit button and view.widget.RegisterButton for the cancel button, keeping the same layout params and the same listeners. The HttpTask gets a LoginPopupView built from getContext() as its second argument. The "login_account" value comes from getLoginAccount() instead of getAccount(); the manager class reads the login account the same way from a verify result. The parser override becomes parseResponse(String), which still delegates to parseResult. I could add thin wrappers or keep the old names as aliases somewhere, but that would leave two parallel APIs. The rest of the codebase has already switched, so updating the call sites is the smaller and cleaner step.

A few details need care so that behaviour does not drift. The cancel button is placed with RelativeLayout.LEFT_OF against id 1, so the submit button must still carry that id. Probably it is set in the lines between creating it and adding it to the layout, and I'm not touching those. The request body keys "login_account", "session_id" and "coin_password" stay exactly as they are. The existing try/catch is also left alone: a JSONException is only logged, and the request still goes out with whatever keys were put before the failure. One thing I want to confirm is that LoginPopupView really fills the role VerifyRequest filled as HttpTask's second parameter. I also need to check that the user-info type actually exposes getLoginAccount() and not only the login verify result. If the old getter was the only one there, the call would fail to compile or pick up a different value.

Beyond this file, I need to look for other users of the old button classes, of VerifyRequest, of getAccount() on the user info, and of ResponseParser.parse. Any that remain will break the same way. The ResponseParser interface itself must now declare parseResponse, or the @Override here will fail.

For tests, the key check is that the module compiles. Beyond that, a test should pin down that verifyPassword sends a body whose "login_account" equals the current user's login account, with the session id and the entered password under their usual keys. It should also check that PasswordResponseParser.parseResponse returns the same result parseResult produces for a sample response, so the Integer reaching onSuccess is unchanged. A quick UI check should show the cancel button still sitting to the left of the submit button.